The share screen is hard to read and maintain. Its share data, platform-info callback, click listeners, QR-code helper and image-loading chain appear only under one-letter names such as `e`, `b`, `a` and `A`, and a field called `a` holds the share link. Anyone changing how the QR code or recommend link works has to guess what each piece does. I want every collaborator on this screen to carry a name that says what it is. Neighbouring screens are getting the same cleanup. The screen must behave exactly as it does today.

**What the activity does today.** `ShareActivity` keeps its share data in a field of type `e`.

- `initData` asks `APIConfig` for platform info with a `new b(this)` callback and `false`.
- `initView` attaches `com.bytedance.sdk.commonsdk.biz.proguard.B4.a(this, 0)` to `llBtn` and `B4.a(this, 1)` to `leftIv`.
- `loadQrCode` reads the link from `info.a`. When that link, the cached user and its `recommend` value are all non-empty, it appends `"?recommend="` plus the code. If the resulting string is non-empty, it builds a bitmap of 90 dp through `A.a(size, info.a)`. It then pushes the bitmap into `ivCode` through `a.c(activity).d(activity).l(bitmap).x(...)`.

None of these names tells a reader anything. Even the image loader is reachable only through a single-letter entry point.

**The naming choice.** I want to rename these types and members in place rather than wrap them, keeping everything else where it is:

- `e` becomes a share-info type whose link field is `shareUrl`.
- `b` becomes a share-info listener.
- The `B4.a` class becomes a share click listener that still takes the activity and an index.
- `A.a` becomes a QR-code creation method.
- The image chain is written as the usual Glide `with`/`load`/`into` calls.

One alternative is to keep the old classes and add thin aliases or wrapper methods. That would leave two names for everything and invite new code to keep using the opaque ones. The other screens are being handled the same way, with `U0.a.I` becoming `CommonUtils.showToast` and `K4.a` becoming `TokenHelper`, so I'll follow that pattern.

**Keeping behaviour identical.** The arguments and control flow stay exactly as they are:

- The 0 and 1 indices still select which click action runs.
- `false` is still passed to `getPlatformInfo`.
- The 90 dp size computation is unchanged.
- The QR bitmap is still built from the plain link (`info.shareUrl`), while the recommend-augmented string is only used for the emptiness check. The existing comment says the code carries the plain share link, and I'm not altering that here.

One point needs a closer look: `a.c(activity).d(activity)` collapses into a single `Glide.with(activity)`. I expect that to be the same request-manager lookup, but I'll confirm it rather than assume.

**Knock-on changes elsewhere.** The classes themselves have to be renamed, along with the field `a` to `shareUrl` and every other reader of that field. The listener classes probably call back into `ShareActivity.loadQrCode` and the click handlers, so they need to compile against the new share-info type.

There is a naming hazard. Another screen imports a `ShareInfoListener` from a `shortvideo` package, while this one will use one from a `share` package. The two must stay distinct classes, and each import has to point at the right package.

**What a test should pin down.**

- When `shareUrl` is empty, `ivCode` is left untouched.
- With a link present, a bitmap is produced and loaded into `ivCode`.
- With and without a cached recommend code, the encoded content stays the plain link.
- Tapping `llBtn` and `leftIv` still triggers the same two actions as before.
- The platform-info request still reaches the activity and results in `loadQrCode` being called.